The support-contact form tests are flaky. After submitting, each test waits until the fake support service's case count grows, then checks whichever case came last. Cases that other tests queued can be uploaded once the device goes back on Wi-Fi, so the count can grow because of a different case. The test then either passes too early or checks the wrong case. Each test should wait for the exact case it submitted and check that case, whatever else gets filed in the meantime.

Right now both submit tests do the same thing. They record the size of CallableHandlers.supportCases, click submitSupport, and poll with waitFor until the size goes past that count, calling onWifi() each time round. Then they take supportCases.values.last() and run their assertions on it. The first test also asserts the description. The trouble is that onWifi() fires network callbacks, which probably flushes uploads that earlier tests queued while offline. A leftover case can raise the count or land last, so "one more case, and it's the newest" is not a safe signal.

Instead, I'll match on something the test itself controls. The description text is unique to each test, "The sign-in page never loads" in one and "No sound after the update" in the other. I'll add a small private helper, awaitCase(description). It looks through the values for the last map whose "description" equals the given text, polls with the same waitFor and onWifi() until that lookup finds something, and returns the match. Using lastOrNull means a repeated description would resolve to the newest one. With a helper, the two tests also stop duplicating the wait logic. I'm not clearing supportCases between tests, because other tests may expect earlier state to still be there.

The description assertion in the first test becomes redundant, since the lookup already guarantees it. The type, email and name checks stay the same. The two test bodies are the only callers to update.